The shared view and presenter contracts have renamed their lifecycle members: the auto-dispose accessor is now getAutoDisposeScope() and the presenter hook is start(). Presenters like this one still use the old names, so the module no longer compiles. They need to follow the contracts again.

Right now loadQuestionList and the question-list loader each pipe the API call through unwrapTransformer, bind it to the view's lifecycle with view.bindAutoDispose(), and add the result to disposables. The class also overrides detach() with an empty body. Since the contract now declares getAutoDisposeScope() and start() in place of those, both the calls and the override break. The view type here is named QuestionListPresenter, which is unclear, but I am keeping it as is. Adding adapters with the old names on the view would keep two names alive, so I am renaming the call sites instead.

The start() override keeps the same empty body as detach(). In ColumnListPresenter and other presenters, the same hook disposes the container, so whether this class should clear its disposables still needs a look. The Java and Kotlin presenters need the same rename. A test should confirm everything compiles and that subscriptions still end when the view's lifecycle ends.